The product-effect label adapter in the publish-comments screen, along with several other screens, still resolves text colours through the old theme.support ResourceUtils helper. The app's theming now goes through skin.support's SkinCompatResources. Labels should get their checked and unchecked colours from the same resource source as the rest of the app, so colours stay consistent when the skin changes.

Right now the adapter binds each ProductLabelBean by setting the title, then choosing the background and text colour from item.isChecked. The background drawable comes from ScreenUtils.isLightTheme(). The text colour comes from ResourceUtils.getInstance().getColor with comments_c22 for checked and comments_c23 for unchecked. That routes colour lookup through the theme.support helper instead of the skin library, so these labels probably won't follow the active skin like other views do. The fix is a straight swap to SkinCompatResources.getInstance().getColor with the same colour ids. SkinCompatResources has the same instance-style and static getColor(context, id) forms, so every call site keeps its shape, and the import changes from theme.support.content.res to skin.support.content.res.

I'm leaving the drawable selection and the uid-based delete-button visibility alone. The same replacement has to go into the other adapters, activities and the share dialog that import ResourceUtils, or the old package stays referenced. I still need to check whether any other class depends on it. A test should confirm that checked and unchecked labels get the comments_c22 and comments_c23 values from the skin resources, including after a skin switch.